When I pick a nearby place in the add-address list and then tap back on the "my location" row at the top, the saved address has the right text for the map centre but the wrong coordinates. It keeps the neighbour's position. Going back to "my location" should save the map centre's coordinates along with its address, so that saved addresses point where users expect.

Right now mLatitude and mLongitude do two jobs. The location fix and each camera settle write the centre into them. Tapping a suggestion row probably overwrites them with that place's position too, and mResultAddress likewise holds whichever address came last. When the user taps row 0 afterwards, the handler sets mIsMoveToSuggestion and moves the camera to a LatLng built from mLatitude and mLongitude. Those still hold the neighbour's coordinates, so the camera goes there and the save uses them, even though row 0 shows the centre's address. Nothing in the class still knows where the centre was.

I'll add a separate pair, mCenterLatitude and mCenterLongitude. I set them wherever the centre is established: on the first handled location fix and on each camera settle. In the row-0 branch I copy them back into mLatitude and mLongitude before building the camera update. I could read the target from mAMap's current camera position instead, but that target has probably been moved by the suggestion tap. Storing the centre explicitly is more reliable. Setting mIsMoveToSuggestion before moveCamera stays as it is, so the settle doesn't rebuild the list. Row 0 presumably only exists once a fix has been handled, so the centre fields should be set by the time it is tapped, but that is worth a check because the Doubles are unboxed. A test should take a fix, drag the map to a new point, tap a neighbour and then row 0, save, and check that the stored location text and coordinates match the dragged centre.